The location services that talk to Google Play services call GoogleApiClient through one-letter methods: d(), b() and c() on the client, and b() on its Builder. Nobody reading the code can tell what these do without guessing from the log lines around them, and the names probably do not match what the Play services library exposes. The training, geofence, SOS and immediate location services, and the SOS abort screen, should use the library's documented connect, disconnect, connection-check and build calls, with the same behaviour they have today.

In the training service, the client is built with GoogleApiClient.Builder, adding LocationServices.API and this as both callback listeners, and the build step ends in b(). The start handler, the timer task, onDestroy and the end of the location handling then call apiClient.d(), b() and c(). The intent of each is clear from context. A log line reading "mGoogleApiClient.connect()" comes right before b(). LocationServices.FusedLocationApi.removeLocationUpdates comes right before c() in onDestroy. d() guards both, so it is the connected check. The names themselves are unclear, and they only hold up if something still resolves them.

The mapping is therefore d() to isConnected(), b() on the client to connect(), c() to disconnect(), and Builder.b() to build(). I considered adding a small helper around the client, but that would add a layer where plain public calls are enough. The other services repeat exactly the same pattern, so I rename in place everywhere. In the geofence, SOS and immediate services, and in AbortarSosActivity, I do the same. That activity also passes LocationServices.a to addApi and calls LocationServices.b, which become LocationServices.API and FusedLocationApi. Its LocationRequest.a() calls and its request.a field still need a look, and I leave them as they are for now. The other changed files probably need checking for any remaining one-letter calls on the client.

No logic may move. On the "inicio" extra, the receiver is registered and the client connects only if it is not already connected. Otherwise the pause flag decides between disconnect and connect. The timer task returns early if the client is connected or TrainingUtils.isPaused is true. If not, it resets staleCount and connects. onDestroy removes updates and disconnects only while connected. Each handled fix still ends in a guarded disconnect. Comments in the training and geofence services still mention d(), the training one also b(), and those are worth a wording check.

A test should pin down this call sequence against a mocked client. When it is not connected, starting with "inicio" connects it. A paused start disconnects it. The timer connects only when the client is neither connected nor paused. Destroying a connected service removes location updates before it disconnects.